The data-binding classes, including MainRecomBinding, MarginBinding, TextTitleBinding and others, don't look up their layouts in the generated R.layout resource table. They go through an indirection class, com.minovo.android.AppResources.LayoutIds, instead. Its constant names often don't match the real layout file names. Each binding should refer to its actual layout resource directly, so the link between binding and layout is explicit and any mismatch shows up at build time.

Right now MainRecomBinding's two inflate overloads and its deprecated bind all pass AppResources.LayoutIds.mainRecom to ViewDataBinding.inflateInternal or ViewDataBinding.bind. I can't tell from the name which layout that is. The layout this binding is meant for is cell_main_recommend, so I'll point all three call sites at com.minovo.android.R.layout.cell_main_recommend. That gives the compiler a real resource ID and removes the extra lookup.

I'm keeping the fix small and local: the same one-for-one swap in every binding, not a wrapper or some other change. The other bindings get the same treatment. Margin maps to R.layout.margin, bravatecFilterItem3 to cell_lp_card_bravatec_filter_item, and guideIdleItem to cell_mainguide_idle_item. GuideIdleItemBinding2 also needs its import changed from AppResources to R. In MainRecomBinding nothing changes except the layout reference. The methods keep their existing signatures, annotations and casts.

The main risk is mapping a LayoutIds name to the wrong layout, so I'll check each new R.layout reference against its layout file. Once every binding is converted, I still need to look for any remaining uses of AppResources.LayoutIds before deciding what to do with it. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.